In ColorPickerClickListener, the comments still say "O" when they describe the null checks in onClick and in the icon-selection callback. The code now reads the fragment's view through getView(). The comments should say what is checked, the fragment's view, so a reader doesn't have to guess what "O" means.

Right now onClick calls getView() on the BadHabitsFragment and only builds and shows the BadHabitsDialogFragment when the result is non-null. The onIconSelected callback checks getView() again before it looks up showing_icon_in_color_good_habits. Both comments around these checks refer to "O" being null or non-null. That name is unclear and no longer matches anything in the code, which uses getView() and locals named view2 and view3. The related code elsewhere is also moving to readable names, such as BadHabitsFragment in place of HostFragment and getActivity()/getContext() in place of short accessors. So these comments should follow along.

I'm only rewording the two comments to say "the view". The behaviour stays the same. I'm not renaming view2 and view3 here, because that is separate from fixing the wording. There is nothing to test, since control flow doesn't change. It is still worth checking that the two null checks read the way the comments describe.